In LoginAgreementFragment, visibility calls pass raw integers such as 0, 4 and 8. Readers need the comments to know these mean visible, invisible and gone. The code should use the named Android View constants instead, so the intent is clear without a lookup. Behaviour must stay exactly the same. The same cleanup is going on in other views and dialogs.

At present the fragment hides errorView at setup with setVisibility(8). Once a page finishes loading, the loadFailed flag decides what shows. On failure, webView gets 4 and errorView gets 0. On success, webView gets 0 and errorView gets 4. The nearby comments exist partly to decode those numbers. Nothing is broken. The problem is that the literals are hard to read and easy to mistype, for example INVISIBLE where GONE was meant, and that would change layout.

I'm replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE, keeping the exact mapping so nothing changes at runtime. The distinction matters here: the setup call is GONE, while the load-finished branch toggles with INVISIBLE, not GONE. I'll keep that as it is. View is already imported, since the file uses View.OnLongClickListener, so no import is needed. The comments that translate the numbers become redundant and should be trimmed later. A test only needs to confirm that the visibility states after success and after failure are unchanged.